In the chest block models, each resource getter copies blockstateNew into a local int just to compare it with 1, and that same boilerplate repeats across the create-part chest and the gun-part chest. The copy adds nothing, and the repetition is noise. The getters should read the field directly when picking between opened and closed resources. Behavior must stay exactly the same: the same animation, geometry and texture paths for every value of blockstateNew.

In CreatePartChestBlockModel, getAnimationResource, getModelResource and getTextureResource each store animatable.blockstateNew in a local called blockstate and then branch on blockstate == 1. Only 1 picks the opened animation and geometry. Every other value falls back to the closed ones. The texture branch returns creategeckocrate.png both ways. The local is read once and never changed, so it only adds a line per method. I'll inline the field into the condition. I'll keep the if/else shape rather than switching to a ternary or a shared helper, because the comments inside each method describe that branching. This stays a small cleanup and not a restructure. I'm also leaving the duplicate texture branch alone. Its comment documents the shared layout, and collapsing it is a separate decision.

The same pattern exists in GunPartChestBlockModel, which uses geckocrate.png, so I'll apply the identical edit there. Other chest-like models probably repeat it too and still need a look. The edge cases are the values that are not 1, such as 0 or unset: they must still take the closed path. Opened geometry must stay paired with the opened animation so bone names match. A test should call each getter with blockstateNew set to 1, 0 and some other value, and check that the returned ResourceLocation paths are unchanged.